The alignment type handed to `SpacedAlignment` in row and column layouts goes by the opaque name `xk1`. No one reading the layout code can tell what it does. It should carry a descriptive name so these spacing and alignment call sites read plainly and stay easy to maintain.

Every spaced row and column builds `new SpacedAlignment(gap, true, new xk1(14))`. `NoteFormKt` does this in its padded top-aligned row, and so do the filter bar, permission dialogs, app chooser and day schedule. The third argument looks like the alignment applied to the spaced group. With the `true` flag and the constant 14, it probably places the group at the start. The name `xk1` says none of that. I want to rename the class to `SpacedGroupStartAlign` and keep its constructor argument and behaviour as they are, so that only readability changes.

A rename touches every reference at once. That covers the class declaration and every `new xk1(14)` across the layout files, plus typed locals like `spacingAlignment` in `AppChooser`. I still need a project-wide search for other uses, including any reflective or string lookups. Nothing about layout should change, so I would rely on existing layout or screenshot tests confirming identical spacing and placement, rather than writing new ones.